GifImageUtil asks Glide for an original-size download by passing a raw magic number and casting the result to File, with a comment to explain it. This is hard to read and easy to break. The call should state its intent plainly and be type-checked, with no change in behaviour.

In GifImageUtil, the group-download loop calls Glide.with(context).download(groupName.getGroupPath()).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. A comment is the only thing that explains that Integer.MIN_VALUE means "original size". The cast suggests the builder's generic type is not being trusted. Glide already provides Target.SIZE_ORIGINAL for this purpose. I expect it to hold the same value, but I will confirm that against the Glide version in use. Once I use that constant the comment is unnecessary. download() should give back a File-typed builder, so I can drop the cast and let the compiler check the type.

Nothing else moves. The ".gif" contains check and the surrounding try, which the existing comments describe, stay exactly as they are. The only extra edit is the import of com.bumptech.glide.request.target.Target. This is a pure readability cleanup, much like swapping the literal 0 and 8 visibility values for View constants elsewhere. I will check that the project still compiles without the cast, and that a group still downloads to a file at full size.